The dependency wiring for the home, selling detail, statement, store, settings, charge detail, cancellation and card machine features no longer matches the classes it builds. Most use cases now also need the IO coroutine dispatcher, registered under the "IoDispatcher" qualifier, plus an error counter. Several view models and ErrorCounterBO now take different constructor arguments. The module also imports the viewModel DSL from the old Koin Android package. The module should compile against the current Koin AndroidX artifacts and build every listed use case and view model with the right arguments, so that screens stop failing when they first ask for these objects.

Today this module registers each feature object with positional get() calls whose counts match the old constructors. ErrorCounterBO takes one injected argument. CheckIfStoreExistsUseCase takes two. Most other use cases take a single repository. HomeViewModel, WalkThroughViewModel and SettingsViewModel take one argument each, and FantasyNameViewModel takes two. viewModel is imported from org.koin.android.viewmodel.dsl, a package that belongs to the older Koin Android artifact.

The constructors have moved on. The use cases now take a repository, a CoroutineDispatcher for background work and an ErrorCounterBO. The two timeline use cases are the exception: they take only a repository and a dispatcher. DeleteChargeUseCaseFactory already builds its use case with the dispatcher looked up under named("IoDispatcher"), and its own comment says that lookup only works under exactly that qualifier. The old arities therefore no longer compile. Koin resolves a definition only when it is first requested, as a comment in this block notes, so any slot left wrong would otherwise surface as a runtime failure on the first screen that needs it.

For the dispatcher I want every lookup to go through get(named("IoDispatcher")), not a bare get(). The comment above CardMachineViewModel makes the reason clear: get() resolves by parameter type alone. If more than one CoroutineDispatcher is registered, which is likely, an unqualified lookup either picks the wrong one or cannot choose at all. Passing the dispatcher in with the qualifier matches the generated factory, and tests can swap in a test dispatcher. The repository and error counter stay unqualified because each has one definition. ErrorCounterBO becomes factory { ErrorCounterBO() }, since its constructor no longer needs anything. As a factory, every use case gets its own counter. Whether per-consumer counting is what the counter's callers expect still needs a look.

The view model arities change as well. HomeViewModel takes four injected arguments, WalkThroughViewModel and SettingsViewModel take two, and FantasyNameViewModel drops to one. MainViewModel and CardMachineViewModel keep their current arguments, and the SharedPreference edit and fetch use cases keep their single argument. The import has to become org.koin.androidx.viewmodel.dsl.viewModel, and named needs org.koin.core.qualifier.named. The Gradle dependency has probably already moved to the AndroidX Koin artifact, but I should confirm that, and confirm that a definition under the "IoDispatcher" qualifier is registered in some loaded module. Nothing here declares one.

Argument order matters because get() is positional. I have to check each use case's parameter order, which for most of them is repository, dispatcher, error counter. I also need to check what each new view model parameter expects. Two view model arguments of the same type would need qualifiers, and the same goes for a use case whose first and third parameters share a type. DeleteChargeUseCaseFactory's parameters are being renamed to repository, coroutineDispatcher and errorCounter. That makes no difference here because this module passes arguments by position, but it suggests the use cases share one base constructor shape that I can check against.

A Koin module check, starting the modules with a test dispatcher bound under the same qualifier, should resolve every definition in this block, including each viewModel, and fail on any missing or mistyped argument. I also want a focused test that a use case from this module receives the qualified dispatcher rather than some other CoroutineDispatcher. That guards the qualifier string against drift.